The premium purchase sheet's restore button logs nothing to analytics. The buy button is logged only because each place that opens the sheet builds its own event and source bundle, once on the premium screen and again in the settings-sheet buy action. This is easy to get wrong or forget when a new entry point is added. Both buy and restore clicks should be logged from the sheet itself, tagged with where the purchase was asked for, and each should count exactly once. The sheet should still scroll, and the pending-purchase notice should keep working.

Right now ComposeContentLambda has only one body that works. Mode 0 draws a torrent list row, and the default branch calls ActionFallback.throwUnreachable and returns null, even though the class comment already says mode 1 is the premium purchase sheet. That sheet's body is a Kotlin PremiumContent. It takes a price, a pending flag, two actions and a modifier, and lays out a Column. The caller supplies the verticalScroll. Click logging sits outside the sheet. PremiumScreen wraps its purchase lambda to log "premium_purchase_click" with source "premium_screen", and ActivityStateLambda builds its own bundle before it opens the store flow. Restore is not logged anywhere.

The root cause is that logging belongs to whoever calls the sheet, not to the sheet. I want the sheet body to take the analytics instance and the source bundle and wrap both buttons itself. Callers then pass only the plain actions, and each click is counted once no matter where the sheet was opened.

I'll implement the body as mode 1 of ComposeContentLambda rather than as a separate class, because the class is already set up to carry two bodies. The new constructor reuses the shared fields. payload holds the FludAnalytics, extra holds the Bundle (it is typed Parcelable, so a Bundle fits), callback is the purchase action, action is the secondary action, reorderable is the pending flag and modifier is the button label String. The field order differs from mode 0, but each field has to hold exactly the type the default branch casts it to. The clicks go through a small PremiumClickLambda that takes a kind byte: 0 logs "premium_purchase_click", 1 logs "premium_restore_click". It logs first and then runs the action. Each click is remembered, and I recreate it whenever changedInstance on analytics or bundle, or changed on its own action, reports a change. That way a recomposition never keeps an old handler or an old bundle.

The layout inside mode 1 needs care. Scrolling moves into the body through rememberScrollState and verticalScroll, and the column is the only node this branch opens, so a single endNode has to close it. The pending notice goes in a replace group with its own key, and the other branch opens and closes an empty group with a different key, so the slot structure stays consistent when pending flips. The purchase line uses the local text style at 14sp medium. The notice uses 13sp. Benefit rows, the secondary colour and centred text come from small PremiumBenefits helpers. The restore label comes from a static composable lambda.

Several callers have to change with it. The Kotlin Content should remember a FludAnalytics keyed on LocalContext, pass the request through and stop adding verticalScroll itself. PremiumScreen should drop its inline logging, pass "premium_screen" and plain actions, and use fillParentMaxHeight so the inner scroll has a bounded height. ActivityStateLambda must stop building and logging its bundle, otherwise buy clicks from settings sheets get counted twice. I still need to check where the request string becomes the Bundle, and how the button label is derived when price is null.

Tests should pin down the following. A buy click logs "premium_purchase_click" once, with the source, and then runs the purchase action. A restore click logs "premium_restore_click" and then restores. Toggling pending on and off shows and hides the notice without a composition error. Recomposing with a new action or bundle makes the next click use the new one. A settings-sheet purchase produces exactly one event.